Request classes across several app modules extend a base request class that lives in the mhealthcare package. That ties unrelated modules to one health-specific package just to share generic typed-request plumbing. The wanted outcome is that these request and presenter classes depend on a shared base in the common module base, with the same behaviour as today.

BloodSugarRequest, like BloodPressureRequest, DeleteRequest, the authorize tasks, the device presenters and the sugar mark managers, extends HealthRequest<T> from com.elvitec.pat.mhealthcare.net.manager. The request payloads are typed by the generic, for example BloodPressureReq here and MyDeviceReq or MBaseReq elsewhere. Every one of these classes reaches into com.elvitec.pat.mhealthcare.net.manager only for that base class. I want a generic TypedRequest<T> in modulebase.net.manager, alongside the modulebase packages that already hold MBaseReq and the authorize responses, and I want each subclass to extend it instead.

For BloodSugarRequest the work is swapping the import and the superclass. The constructor taking HttpConfig, the Callback field and the BloodPressureReq type argument all stay as they are. I still need to check that TypedRequest offers the same constructor and the same protected members these subclasses call, and that no HealthRequest users are left unmigrated. A compile of all modules, plus one request round-trip with the callback firing, would confirm nothing changed.